The view binding classes track the resource ID of the view currently being looked up in a local variable with a meaningless name such as `i` or `i2`. When a required view is missing, that variable supplies the resource name in the thrown exception. The name says nothing about what it holds. The fix is to give it one clear, consistent name across the binding classes so these methods are easier to read and maintain. Behaviour must not change.

In `ActivityIntroductionSliderBinding.bind`, a local int `i` is set to each `R.id` just before the matching `findViewById` call: the indicator group, the pager, `Skip_Label`, then `layout_main_container`. If any lookup returns null, control falls through to the final `NullPointerException`, which resolves `i` through `getResourceName`. So the variable means "the ID of the view we were looking for". The name `i` hides that, and sibling bindings also use `i2` for the same role. I'll rename it to `id` here and in the other binding classes, including the ones whose dispatch is built around a `switch`.

This is only a rename. Every assignment and the final use must move together so the exception still reports the ID of the last lookup tried. I'll check that `id` doesn't clash with another local or field in each method, especially the switch-based ones where `i` is already the switch argument. No new behaviour means no new test is required. An existing or simple test, where binding a view that lacks `Skip_Label` throws with that resource name, would confirm the rename left the messages unchanged.